The sales list in the repertory screen is only tested with orders that carry a reserved session. A sale can also be recorded on an order that holds no session, with no reservation or contact details. We need test coverage showing that such an order still appears as its own row with the customer name and an empty session type, and that the screen does not crash or drop it.

The existing test in RepertoryJobsTest feeds the backend one store order. That order has a reservation entry in orderIdReserves with a night session, plus one beer line in stockOperationRecord. The test waits for a single row in nlv_repertory and checks the money, the booked date and "场次类型:夜场". Nothing exercises an order without orderIdReserves. That is the case most likely to break the row binding, either through a null reservation list or an index into an empty one. It would also catch the row being silently skipped.

I'll extend the same backend response with a second order, id 10, for 周芷若. It has no reserves and no storeOrderUserContactWay, and one beer sold at 8. I'll raise the wait to two rows. The new order lands at index 1, so I'll assert on it there: tv_sale_name should read "客户姓名:周芷若", and tv_sale_type should be just the "场次类型:" label with nothing after it. Adding to the existing response, rather than writing a separate test, keeps both kinds of order in one list, so the test also checks that rows don't bleed into each other. The index-0 assertions stay the same. If the adapter currently throws or leaves stale text in a recycled view, these asserts should expose it, and the adapter may then need a null guard. That still needs checking once the test runs.